Our view-binding classes look up child views through two different in-house helpers. Some use views.ViewLookup.findChildView, others use app.ui.binding.ViewFinder, which offers both find and findView. The program header binding is one of the ViewLookup users. Having several lookup paths makes these bindings inconsistent and harder to maintain. I want every binding to look up views through the standard AndroidX view-binding lookup that the library already provides. Behaviour has to stay exactly as it is: the same ids are required, in the same order, and a missing view is still reported the same way.

Today the program header binding's bind method walks nine ids inside a labelled missingId block: active_count, arrow_container, arrow_expand, clickable_program_container, completed_count, header_content, program_header_container, program_image and program_title. It fetches each one with ViewLookup.findChildView(rootView, id) and, except for program_title, casts the result to the declared type. It breaks out as soon as a lookup returns null, so the id variable is left naming the first missing view. program_title is deliberately kept as a plain View, so only its presence is checked. Only arrowContainer is exposed, but all nine are still required.

The need is consistency, not a bug. Other bindings in the project are moving off ViewLookup and ViewFinder at the same time. The AndroidX library ships ViewBindings.findChildViewById(View, int) for exactly this purpose, so a custom helper isn't needed. I considered keeping ViewLookup and just re-pointing it internally, but that would still leave several lookup entry points in the codebase. Calling the library method directly is simpler and matches what the other bindings now do. The library method returns a generic type, so the explicit casts could be dropped. I'll leave them in here to keep the edit mechanical and match the sibling ParticipantsActivityBinding. BraraNiaScreenBinding relies on inference instead, which is fine either way.

What matters is that the replacement behaves the same: it must return null for an absent id so the null checks still fire, and it must find the same children. The order of checks, the id assignments and the break logic stay exactly as they are, so the reported missing id doesn't change. The plain-View handling of program_title also keeps working, because no cast is applied to it. The import of views.ViewLookup gets swapped for androidx.viewbinding.ViewBindings. The module probably already depends on androidx.viewbinding, but that needs a check. Once no caller is left, ViewLookup and ViewFinder could probably be deleted, but that is a separate step after confirming there are no other uses.

A test should inflate the layout and bind it, then assert that arrowContainer is the view with that id. It should also remove or omit one required child and assert that the error names the expected id, ideally the first missing one in order. A further case should put a non-TextView under program_title and check that bind still succeeds.